When a booking covers more than one flight, every flight in the booking confirmation comes back carrying the details of the first booked flight. For example, a trip booked in class Y outbound and K inbound is confirmed with both flights taken from the first flight's booked service, so the second flight's class and other as-booked details are wrong. Each confirmed flight should take its details from its own booked flight, in the order the flights were requested. Other services, such as a hotel stay, may sit among the flights in the booking instruction and must not throw the matching off.

In ResponseBuilder, buildBookingResults walks each OriginDestinationOption of the reservation and calls buildFlight, which builds one Flight per BookFlightSegment. For every segment it takes the as-booked service from bookingInstruction.getServiceInformation().get(0) and casts it to Flight. So every confirmed flight copies its as-booked details from the first service in the instruction. If that first service is not a Flight, say a hotel, the cast fails outright. The request goes out with one segment per booked flight, in order, so the nth segment in the reply belongs to the nth Flight in the instruction.

To pick the right flight, I first narrow the service list down to Flights. ServiceFilterFactory already provides a ServiceFilter with filterByType, so I keep one as an instance field rather than writing my own instanceof loop. The index must count across all origin-destination options, not only within one. buildFlight only sees its own option, so I give it a segmentsBefore argument. The caller passes bookingConfirmation.getService().size(), which at that point holds exactly the flights built for earlier options. Inside the loop I add flights.size(), which counts the segments already done for this option. Matching flights by departure airport or flight number might look sturdier. But the as-booked services are the source of those details, and position is what the request itself relies on, so position is the simpler and more reliable key. If the reply had more segments than the instruction has flights, get would throw. I think failing loudly there is better than quietly reusing the wrong flight.

A test should book two flights with different booking classes, each in its own option, and check that confirmation services 0 and 1 carry Y and K as their provider-specific class. That pins down both the counting across options and the change away from always using the first service.